Several screens (the user profile page, my home page, topic detail) now talk to the user manager using names it does not provide. They call getUserInfo, getUserInfor, openWebPage, startLogin and a one-argument onLoginSuccess, so the app does not build. Other screens still use the existing names such as getUser and toLogin. The user manager should answer to both sets of names with identical behaviour, so no caller has to be rewritten. It should also offer a simple way to replace the current user's task and notify observers, so the account state shown across screens stays consistent.

Right now UserManager exposes getUser for the current UserInfor and saveUser, which stores it and calls notifyObservers. It has toLogin, which opens QuickLoginActivity for REQUEST_LOGIN, and onLoginSuccess(activity, finishLogin), which can set RESULT_OK and finish the activity. It also has refreshUser(context, showLoading) and openWeb. Callers elsewhere have drifted. UserInforActivity uses getUserInfo and openWebPage. MyHomePageActivity uses getUserInfor and onLoginSuccess(this). TopicDetailActivity uses getUserInfo and startLogin. None of these exist yet, so those files fail to compile.

I could rename every caller back to getUser and toLogin, but the callers are spread over many files and also use both name styles. MyHomePageActivity, for example, still calls toLogin next to onLoginSuccess(this). The smaller and less risky fix is to add thin delegating overloads inside UserManager so each alias routes to the single real method. The getters all return the same user field. saveUserInfo forwards to saveUser. login and startLogin forward to toLogin. finishLogin forwards to onLoginSuccess. The one-argument onLoginSuccess and handleLoginResult pass false, so the activity is not finished, which matches how MyHomePageActivity called it before. refreshUser(context), updateUserInfo and refreshUserInfo forward to refreshUser, with showLoading false unless it is given. openWebPage forwards to openWeb. Keeping the logic in one place means the aliases cannot drift apart in behaviour.

I also want a saveTask(UserTask) that sets the task on the current user and then goes through saveUser, so observers are notified the same way as for any other user update. It dereferences the current user without a null check. That is worth a look wherever it ends up being called while logged out.

Other callers are also moving to new names on ActionDialog, ShareHelper and a request helper. Those need matching support in their own classes and are outside this file. Tests should check that every getter alias returns the same instance as getUser. They should check that saveTask replaces the task and fires an observer update carrying the user. They should check that the one-argument onLoginSuccess and handleLoginResult leave the activity running. Finally, they should check that each login alias launches the login screen with the request code 190 that callers check in onActivityResult.